Two problems with the ChemDoodle integration need fixing, each with a test. In Calc, pasting a ChemDoodle object always lands on the first sheet's drawing page, even when the user is looking at another sheet, so the pasted drawing seems to vanish. Also, LibreOffice unloads embedded objects on its own. When such an unloaded object is selected and edited, it should load again, hand the structure and picture to ChemDoodle through the clipboard, and end up running. Anyone listening to its state changes should hear about each transition along the way.

The protocol handler's Calc paste path takes the document's draw pages and always uses index 0. A comment there openly admits it ignores the sheet being viewed. The handler has access to the model's current controller. In Calc that controller offers XSpreadsheetView, whose active sheet supplies its own draw page through XDrawPageSupplier. I'll use that page when a view is available and fall back to page 0 only when there is no view. That keeps headless or viewless callers working. Guessing at a sheet by name or by index would not follow the user's view.

For the test, I create a Calc document, insert a sheet "Two" at position 1, and make it active through XSpreadsheetView.setActiveSheet. Then I put a PNG plus the ICL flavour on the clipboard and dispatch chemdoodle:PasteObject. What has to be pinned down is where the object ends up, not just that it exists. So the test expects zero objects from Office.objects(doc), which I believe looks at the first page, and a count of exactly 1 on Two's draw page. If the old behaviour came back, both assertions would flip.

The second problem lives in the embedded object's changeState. Going from LOADED toward ACTIVE only checks that a client exists and then stops. It never shows the object, never records the intermediate state, and never continues to activation. It also sends no after-change notification, so listeners stay unaware of transitions. I'll make that branch call visibilityChanged, record the state, and continue with changeState to ACTIVE. I'll also add a final after-change notification whenever the state really moved. The nested activation and the frame close already report their own steps, so the outer call's final report comes last. While I'm in that class, I'll fix a listener-removal loop that skips the next entry after a removal. I'll also close input streams in finally blocks and dispose the own storage on close, because unload and reload cycles make leaks there visible.

The edit test pastes into Draw and attaches an XStateChangeListener that records "from>to" pairs in stateChanged. It first seeds the clipboard with plain text, so any later ICL and PNG content can only have come from the edit. It then selects the object, forces EmbedStates.LOADED, and dispatches chemdoodle:EditObject. I'll assert that the clipboard types are the ICL flavour followed by image/png and that the final state is RUNNING. I'll also assert the exact sequence "1>0", "2>2", "2>1", "0>1". That pins the unload, the nested activation and deactivation reports, and the outer loaded-to-running report arriving last. An exact list catches both missing and duplicated notifications.

One edge case needs a separate check: an unloaded object still has to store as a new entry. The embedded-object test will store a LOADED object into a fresh storage and check for content.icl. For that to work, the copy path must create the target element when it is missing. Both new handler tests close their documents so they leave nothing behind for later tests.